Several activities that post to the server check the HTTP response against a bare literal 200, and some read preferences with a bare mode value of 0. These unexplained numbers make the code harder to read. Replace them with the library's named constants, keeping behaviour the same.

In Xinxifabu, the submit thread builds a DefaultHttpClient, executes an HttpPost against tijiaoxinxiUrl, and reads the entity only when getStatusCode() equals the literal 200. The same literal appears in RegisterActivity, Yijianfankui, Lay2Act, MainActivity, LoginActivity and BianJiZiLiao. Lay2Act, MainActivity, LoginActivity and BianJiZiLiao also pass a bare 0 as the mode to getSharedPreferences. Nothing is broken. The problem is that the intent is implicit. HttpStatus.SC_OK from org.apache.http already names the value, so I'll import it and compare against it. Likewise, MODE_PRIVATE is inherited from Context and replaces the 0 where those files use it.

I'm choosing the library constants over a project-level helper or a local constant. They are already on the classpath, which keeps the edit mechanical and consistent across every activity. SC_OK is 200 and MODE_PRIVATE is 0, so behaviour does not change. A non-200 response still skips the body exactly as before. Existing tests, if any, should keep passing without edits. The only thing worth checking is that each file compiles with the new import.